The test driver that runs the app under Robolectric behaves unlike a phone in two ways. First, on the main looper, a view that keeps re-posting itself until its animation finishes, such as a Gallery fling, never finishes, because the clock never moves while the looper is being drained. Settling or advancing then spins for ever or never reaches the end state. Second, a freshly launched activity is laid out only once. A ViewPager therefore never tells its first page that it is the one shown, and pages that depend on that do not load. The driver should let time pass while tasks run, and lay out a new window the way a phone does.

Right now `settle` sleeps in real time and calls `idle()` on the main looper's shadow between sleeps. `advance` calls `idleFor` with the given milliseconds. `launch` just returns `controller.setup().get()`. With `idle()`, everything due at the current instant runs, and the clock stays put. A Gallery fling posts a runnable that checks elapsed time and re-posts itself. At a frozen instant it always sees no progress and re-posts forever. I also can't trust `idleFor` to behave better for such a chain, since the re-posted work lands at the same moment the loop is standing on.

So I want one helper, `runDue(until)`, that both `settle` and `advance` go through. It asks the looper for `getNextScheduledTaskTime()` and stops when that is zero (nothing queued). It also stops when the next task lies after the later of `until` and `SystemClock.uptimeMillis()`. Otherwise it runs one task with `runOneTask()` and then moves the clock forward one millisecond using `ShadowSystemClock.advanceBy`. When we are only settling (`until` is 0), it advances only after every tenth task. That keeps ordinary settling close to the old behaviour while still guaranteeing progress. When it is done, it calls `idle()` once more for anything left due now. In `advance` I work out the end time up front and run up to it. If the tasks did not use up all the time, I add the remainder so the clock lands exactly on the end. If the tasks ran past it through the one-millisecond steps, the clock is left where it is and not moved back. Because the stopping bound is recomputed each time round, tasks that the small clock steps have just brought due keep being picked up. A self-re-posting animation still ends, because its own timer eventually sees enough elapsed time.

The launch problem is separate. On a device the window is measured a second time once insets arrive. ViewPager calls `setPrimaryItem` for the page it has just created only on that second pass. Robolectric's `setup()` gives us a single pass, so the first page never learns it is shown. After setup I recursively call `forceLayout` on the decor view and every descendant. Then I measure the decor with EXACTLY specs at its current width and height and lay it out at its current bounds. Finally I run due tasks. Forcing the whole tree matters: if I only invalidated the decor, children with cached measurements might skip `onMeasure`, and the pager would not get its pass.

New imports are needed for `SystemClock`, `MeasureSpec`, `ViewGroup`, `ShadowLooper`, `ShadowSystemClock` and `Duration`. `TimeUnit` is no longer used. Callers keep the same signatures, so helpers like the `until` in the forum driver, which loops on `settle(50)`, work unchanged. Tests that counted on time standing still during `settle` may see slightly different timings, and those probably need a look.

The tests should pin down a few things. A first channel page opened from `main()` loads its content without any manual nudge. A Gallery fling reaches rest within `settle` or `advance` instead of hanging. `advance(ms)` leaves `uptimeMillis` at least `ms` later, and exactly that much when no tasks run.